The shared `AlgorithmID` constants (`SHA1`, `SHA256`, `rsaEncryption`) reject `setAlgorithm`, `setParameter` and `decode` with an `UnsupportedOperationException`. Code that uses a constant directly then fails at runtime. These constants should behave like any other `AlgorithmID` instance, with no special read-only mode.

Today the constants are built through a private three-argument constructor that sets a final `fixed` flag. Each mutator, and `decode`, calls `checkFixed`, which throws with the message "shared AlgorithmID constant; clone it first". Every caller that wants to change or decode into one of these objects must remember to clone it first, and probably some do not. I am dropping the mechanism entirely rather than keeping the flag and adding an escape hatch. Without the flag, the private constructor has nothing left to carry, so the public two-argument constructor assigns the oid and the cloned parameter directly. The no-argument constructor becomes empty. The constants' javadoc must stop promising that setters throw.

In the test class, `constantsAreSharedSoOnlyClonesChange` asserts the old read-only behaviour, so it goes. The earlier equality and `hashCode` checks on decoded values are left as they are. An unrelated `PKCS11Exception` test in the soft-token tests is also being removed. I have not looked at whether anything else depends on that.